The generated binding classes take a custom BindingComponent type from lib.binding, and FrameListBindingImpl pulls DrawableBinder from app.core.running.ui.drawable. These bindings should work with the standard AndroidX data-binding component type and the current DrawableBinder package, so that every binding class matches the data-binding library's constructor signatures and the project builds cleanly.

Right now FrameListBindingImpl, ListBindingImpl and ButtonTextBindingImpl import lib.binding.BindingComponent. Each uses it in a public constructor taking a View and a private constructor taking the root and an Object[] of mapped views. Those constructors pass it straight into ViewDataBinding.mapBindings and into the super call, which are AndroidX APIs. So the natural fix is androidx.databinding.DataBindingComponent as the parameter type. Keeping the custom type and adapting it would just add a layer the library already covers. FrameListBindingImpl also imports DrawableBinder from app.core.running.ui.drawable, and I'll point that at app.ui.drawable.DrawableBinder.

Only the imports and parameter types change. The mapBindings counts, 7 for the frame list and 5 for the other two, stay the same, as do viewIndices and the cast indices. Other binding classes probably import the old type too, and DataBindingMapperImpl or whatever calls these constructors still needs checking. A test should inflate each layout through the mapper and confirm the casts and bound views resolve.